Every view lookup across the app's activities, fragments and adapters casts the result of findViewById explicitly, for example (TextView) view.findViewById(...). The IDE and lint now mark these casts as redundant, so the warnings bury the ones that matter, and the casts add clutter that has to be kept in step with the declared field types. The lookups should read cleanly without redundant casts. Nothing the user sees should change.

In this adapter's ViewHolder constructor, each field is filled with an explicit cast on findViewById. That covers the name, number, value, max, min and qty TextViews and the two Buttons. The snackbar text lookup in the value click listener is cast to TextView the same way. With the generic findViewById signature the return type is taken from the assignment target, so each of these casts is redundant. I will drop them and let inference do the work. The fields are declared with concrete types, and the snackbar local is declared TextView, so every target type is explicit. Behaviour stays the same: the wrong widget type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I am not wrapping lookups in a helper or switching to view binding. Either would be a much wider change for what is a warning cleanup. The same sweep applies to MainActivity, InfoFragment, MyheatItemRecyclerViewAdapter and outletAdapter. One thing to watch is a call passed straight into an argument or a var-style context, because there is no target type to infer from and the cast would need to stay. Every site here assigns to a typed field or local, so that case does not come up. There is no new logic to test. A clean build and a quick check that the parameter rows and the snackbar hint still show up should be enough.